The Ender Fiend tests still fake input that a player would give. The mode-cycle test sets the shared "fiend" world variable by hand instead of holding the Shift mode key, because that key was not yet wired when the test was written. Each other test that needs a tamed fiend also gets one its own way. Now that the key and the fiend's right-click work, the tests should drive them the way a player does. Taming should also be one shared routine, so every test exercises the same path and none slips past a broken key mapping.

Today the mode-cycle test, g22ModeCycleStaysWandersAndFollows, reaches into AnimatedmobsmodModVariables.MapVariables for the host level and flips its fiend field to true or false around each click. A comment beside it says the Shift mode key sets this flag and that its key mapping is joined elsewhere. So the test never checks that pressing the key does anything. It checks only that the right-click procedure reads the flag. If the key mapping were missing or bound to the wrong variable, the test would still pass.

With the mapping in place, I want the test to press the key through the harness, the same way other key tests do: "key key.animatedmobsmod.shifting down" before the first click, "up" before the click that should refuse the ride, and "down" again before wandering and following. The key state has to persist across the following clicks, so a single down covers both the wandering and following steps. That matches what the test expects: while the key is held, each click moves to the next mode. When it is released, a click on a staying fiend answers "You Can Not Ride Ender Fiend While It is Staying". Once nothing in the file touches MapVariables, the import of AnimatedmobsmodModVariables goes too.

The second need is reuse. The private tame helper feeds chorus fruit and interacts up to 60 times until m_21824_ reports tamed, then returns the printed lines. Other test classes want a tamed fiend as well. One sets rider flags directly to fake a mount. Another copies its own chorus-fruit loop and skips itself with an assumption when the fiend takes no fruit. Rather than keep three versions, I make tame static and package-visible, and pass the Game in. It can then no longer read the instance field, so its body has to use only its parameters. I need to confirm nothing else in it relies on instance state such as player. The three call sites in this class change to pass game.

Other classes change with this. KeyTest's mount can summon a fiend, tame it with the shared helper, give gunpowder and interact, then assert the rider really carries the riding flag. Its movement test can then look for the tp commands the ridden fiend issues. EnderFiendItemsTest can drop its skip and use the same helper.

Edge cases: taming is a 20% roll, so the loop bound of 60 tries matters. A helper that silently gives up would make callers fail later and less clearly, which is why g18 still asserts m_21830_ and the "tamed" persistent tag right after. The summon position stays 3 64 0 here, and callers in other classes may pick their own position.

The test should pin down that after shifting down, a click on a tamed fiend prints "Ender Fiend Is Staying" and the tick after it shows the tp of the nearest sitting_ender_fiend onto the fiend, with texture "the_fiend". It should also pin the refusal with the key up, and wandering and then following with it down, ending with the player's "follow" tag set.